The method that clears stored push data in the background is called `startSplash2`, which suggests it launches a splash screen. It does not, and the nearby `startSplash` really does start one. The call sites in `clearSession`, `onFreeAccountShown` and `restart` read as if they open a screen. Rename the method so its name says what it does, with no change in behaviour.

Right now `startSplash2` builds a `Single` from a `ClearPushTask` on `pushChannels.store`, subscribes on the io scheduler and observes on the main thread. It never starts an activity. Right next to it, the real `startSplash` starts `SplashIntentLauncher`, so the two look like versions of the same thing. The comments in `clearSession` and `onFreeAccountShown` already say push data is cleared in the background. A reader of `restart` would still guess that a splash screen opens before the chat service stops. The cause is only naming, so I'll rename the method to `clearPushData` and keep the body as it is. I won't merge it into `startSplash` or add a wrapper, because that would mix two separate jobs.

Three callers in this class need updating: `clearSession`, `onFreeAccountShown` and `restart`. The method is public and final, so other files may call it too. I think there are none, but I still need to search the project before renaming. Behaviour doesn't change, so no new test is needed. Any existing test that names the method has to follow the rename.